When editing an ImpEx import cron job in the HMC console, the external data collection is chosen from a list of media rendered when the editor page loads. If another media that appeared before the chosen one is deleted before the form is saved, the save must still store exactly the media the user picked, not a neighbour. This needs a regression test.

The editor renders the externalDataCollection field as a chip input whose options carry numeric positions as values. On save, the posted position has to be turned back into a media. If that lookup is done against a list rebuilt at save time, probably by index, then removing an earlier entry shifts every later position by one. The chosen media would then be swapped for a different one, or dropped if it falls off the end. I want a test that pins down the correct behaviour, whether or not the resolution code needs attention. That still needs a look in the editor's form handling.

The test creates a default cron job and two ImpExMedia instances, "hmc14removed" and "hmc14chosen", and keeps them for cleanup. It logs in and fetches the editor. It pulls the chip field name and the option position of the chosen media out of the HTML. Then it removes the other media and posts the form with the field sent both empty and with the position, the way the browser would submit it, plus save. Afterwards the job's external data collection has to equal exactly a list holding the chosen media. A null collection is compared as null, so it fails clearly rather than throwing.